The acceleration sensor connection class and the sensor info class declare their overridden methods with meaningless parameter names such as arg0, arg1 and arg2. Someone reading getData, setDataListener, getChannel or getProperty cannot tell what each argument means without checking the interface documentation. That matters most here, because several arguments are deliberately ignored. The wanted outcome is that every parameter carries a descriptive name matching its role in the sensor API: buffer size, buffering period, the timestamp, uncertainty and validity flags, listener, channel info and property name. Behaviour must not change.

Right now SensorConnectionAcceleration overrides getChannel, both getData overloads and both setDataListener overloads with parameters named i and arg0 through arg5. The bodies use very few of them. getChannel passes its argument to ChannelImpl. Both getData overloads ignore every argument, call synchronizeData and return the static datas array. Both setDataListener overloads use only the DataListener: they unregister androidSListener, wrap the listener in a new AndroidSensorListenerImpl and register it for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The existing comments already say the extra arguments are ignored, but with names like arg2 or arg4 it is hard to tell which flag is which. The same problem exists in SensorInfoImpl.getProperty, whose single argument is arg0.

My plan is to rename the parameters after their meaning in the sensor interface. The single int is bufferSize. The long is bufferingPeriod. The three booleans are isTimestampIncluded, isUncertaintyIncluded and isValidityIncluded. The others become listener, channelInfo and name. Only the body references need updating: the ChannelImpl constructor call, the two AndroidSensorListenerImpl constructions and the null check in getProperty. I am not touching the ignored arguments or adding checks for them, because this is only meant to make the code readable. Giving the parameters names makes the "ignored" comments checkable by eye. I also keep the long getData and setDataListener signatures wrapped across two lines as they are now.

Parameter names in Java are not part of the override signature, so the @Override annotations still hold and no callers need to change. No new test is needed. The existing build and any tests should pass unchanged: getData still returns datas after synchronizing, setDataListener still replaces the registered listener, and getProperty still throws NullPointerException for null and IllegalArgumentException for any other name.